Searching delivery rules by name does not work today. The name criterion entered in the search arguments is ignored when the query is assembled, and even where it is handled it demands an exact keyword match. Users expect a name search to narrow the results and to match text within rule names.

The query-building method calls a chain of filter helpers: modifier login id, modifier name, merchant name, delivery way name, region name and others. It never calls filterByName, so a name supplied in delSearchArgs has no effect on the resulting query. filterByName itself returns early when the name is blank; otherwise it adds a MUST clause built from a TermQuery on DeliveryRuleSearchFields.Keyword.NAME. A term query only matches the exact indexed token, so a partial name would still miss even once the helper runs. I will call filterByName next to the other filters and switch it to the PiceneTextQuery already available in the search client, so the name is matched as text. I should check that the NAME field is indexed in a way the text query can search. While here, I am making the lazily created singleton field volatile so that the double-checked locking around LOCK_KEY publishes it correctly. A test should confirm that a blank name adds no clause, and that a partial name returns matching rules combined with the other filters.